Tamed pals still behave wrongly in several ways. A held sword only strengthens a few species' hits, and for the others it adds little or nothing. Sword-carrying species with nothing to fight eat the food in their inventory. Some ranged species don't fire at targets they should reach. When a player sneak-uses a rideable pal on the client, the player's view is turned or the use is ignored. By day, a pal's custom name is wiped from its name plate. Swords should give every melee pal a clear and consistent damage bonus, food should be kept, and names should stay.

My tests describe how a pal's outgoing damage depends on what it holds. The dealt helper only hands a diamond sword to the attacker when it is a Chikipi, so a Foxparks attacking bare-handed gets 4 against a Chikipi and 9 against a Lifmunk. The combat code probably gives the sword bonus to only a few species, or takes it from a path that other species never reach. Arming a Depresso or Foxparks should matter as much as arming a Chikipi.

I want the sword to count for every pal that melees. The cleanest test of that is to arm every attacker in dealt and expect all results to rise. The Chikipi cases go from 5 to 11, and the skill multipliers (pacifist, brave, aggressive lucky, legend, zenmind, celestialemperor) keep their relative offsets on top. Foxparks against Chikipi goes to 13 and against Lifmunk to 18, so the elemental difference stays at the same 5-point gap. In the species suite, the goal-melee case now loads each pal with a wooden sword. It expects the zombie to lose armored(a) plus 3 plus exp/1000 plus a, which pins down how sword, experience and base attack combine. The armed-Depresso test then needs a smaller level, 1000 instead of 10000, so the experience term doesn't swamp everything. The health it expects after the tamed pal's follow-up hit drops to 7.74.

Two behaviours sit next to combat. First, a sword species with no target must not eat its bread. I plan a test that starves each one to hunger -1000 for 40 ticks and checks that the stack stays at 64. Eating is probably tied to the same item-handling path the sword touches, so I need to gate it on having a target. Second, Mozzarina should join Depresso and Foxparks in shooting large fireballs at targets out of reach. Foxparks also has to fire at a zombie 18.5 away, not only at 14.

On the client, a sneaking player using a RidePal currently either returns PASS or has its yaw snapped toward the mount. I'll construct a client-side Player on the Minecraft client level and set it sneaking. I'll check both a Chillet and a Rayhound after giving each a yaw of 90. The interaction must not return PASS, and the player's yaw must stay 0. The likely cause is that the mount or turn logic runs on both sides. I'd rather return a consuming result on the client and leave all the turning to the server than special-case the player's rotation afterwards.

The name plate test currently asserts that a fed pal's custom name becomes null. That is the erasing behaviour, and it destroys names players chose. The plate should only take over at night or when the pal is hungry. So the day case must keep "Bob" as the custom name. The name should still not be forced visible, and the hungry pal should still show "Hungry" in red. The plate code probably needs to remember the player's name and restore it, rather than clear the name when neither condition holds. I'll rename the test to say it keeps names by day.

Edge cases worth watching are the restore step when a pal never had a name, the 18.5 range boundary for Foxparks, and the two ride species sharing the client path. The tests should pin exact damage numbers, the unchanged bread count, the PASS and yaw assertions, and the surviving custom name.